The sound volume slider on the settings screen sometimes reopens one step lower than the value that was saved. A stored volume of 0.53 comes back as 52 instead of 53. The slider should show exactly the step the user chose, so reopening settings doesn't quietly lower the volume.

When the settings screen loads, it reads the stored float volume, multiplies it by 100 and casts to int to set soundSeekBar's progress. A comment there even says the cast truncates. Because of float representation, 0.53f times 100 is 52.99997, and truncation drops it to 52. The current test stores 0.4f and expects 40, which probably passes only because that product happens to land at or above 40, so it misses the problem. The fix is to round to the nearest integer with Math.round instead of casting. Rounding matches what the save step intends: volume is a progress step divided by 100.

I'll update the comment so it describes rounding and uses the 0.53 example. The vibrate seek bar keeps its long-to-int cast, since vibrate_ms is a whole number and nothing is lost there. In the test, I'll change the stored volume to 0.53f and assert a progress of 53. That value truncates wrongly, so the test pins the rounding behaviour and would fail if someone went back to truncating.